Calls to setErrorType on our list views pass bare integers such as 1, 2, 3 and 4, so a reader has to know by heart which number means network error, loading, no data or hidden. This is hard to review and easy to get wrong. I'd like every call site, including MarketThemeDetailActivity, to say by name which empty-layout state it is asking for, with no change in behaviour.

MarketThemeDetailActivity currently passes magic numbers to setErrorType. In the success callback it clears the empty view with 4 before checking whether the list is empty. In requestFailure it hides applyButton and passes 3. Other screens use the same numbers: 1 for failure, 2 before the first load, 3 for an empty result and 4 to hide the layout. So the empty layout in com.cybevel.cloudinstitute.view.empty is probably the natural home for named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I would put them on JeaLightEmptyLayout itself rather than in a separate per-screen enum, because setErrorType already takes an Int and every caller would just import that class.

This must be a pure rename. Each constant has to keep its current integer value, and every call keeps whatever number it uses today. That holds even where the choice looks questionable, such as this activity showing no-data rather than network error on failure. I won't quietly "fix" that here. Each touched file needs the new import, and the change spans several fragments and activities. A quick test or assertion should pin the constant values to 1 through 4.